The ghost projector screen and the blueprint chooser screen draw their panels pinned toward the top-left of the window instead of centered. Both screens should sit centered in the window like other menus, with all buttons and list entries still usable.

Both screens probably lay out their widgets at fixed absolute pixel positions today. The ghost projection test relies on that: it presses the "+" buttons of the Y and Z anchor rows at 292,120 and 292,144, and picks the first blueprint at 150,50. My plan is to compute a left and top origin from the screen size and the panel size, then place every widget relative to that origin. At the test's window size this probably moves everything by the same amount on both screens, 107 to the right and 60 down. So the "+" buttons land at 399,180 and 399,204, and the blueprint entry lands at 257,110.

The test already clicks the choose-blueprint button by its translation key, so that step does not move. I could rewrite the coordinate clicks to use widget ids too. But the anchor buttons and the list entries probably have no stable ids, so shifting the coordinates is the smaller step. The chooser only lays itself out on a rendered frame, which is why the test calls renderFrame before clicking. The test should still confirm that the block shows projecting=true and that the client's single anchor is 9010,1,24. That result proves the shifted clicks hit the intended buttons and the intended entry.